The service classes are full of casts that add nothing: ServiceLoaderFacade.load results are cast to the very interface already passed as the class argument, and an Object result is cast to Object. This noise makes the code harder to read and hides which casts matter. Remove these redundant casts across the services and fragments without changing runtime behaviour.

In MovieShareService the constructor assigns retrofitService and loginSession from ServiceLoaderFacade.load(context.getApplicationContext(), X.class), each wrapped in a cast to X. That only makes sense if load returns a generic T tied to its Class argument. Probably it does, and the cast can simply go. I still need to check its signature before dropping the casts. In extractData the return type is Object, so casting PatchProxy.accessDispatch to Object does nothing. The other branch of the conditional, ((ApiResponse2) response).getData(), has to keep its cast because it is what makes getData reachable.

The same cleanup applies elsewhere: MovieCinemaService, MovieWishService, CachedNetFactory and LittleVideoComListFragment. There I remove only casts whose target type already matches, such as the outer cast after Class.cast. Casts on accessDispatch whose type gets narrowed stay. Matching static types make every one of these a no-op, so behaviour is the same, including a possible null from load. No new test is needed beyond compiling cleanly and the existing service tests still passing.